DisplayUtils.dpToPx takes the value first and the Context second, unlike the other DisplayUtils helpers such as screenHeight and getScreenWidth, which take the Context first. Callers should pass the Context first everywhere, so dp conversions read consistently and are harder to get wrong.

The spray view calls DisplayUtils.dpToPx in three places. It uses it for the 60dp offset in baseY and for converting each particle's currentX and negated currentY into canvas pixels in particlePosition. Each call passes the dp value first and the Context second. The neighbouring helpers, screenHeight and getScreenWidth, take the Context as their only argument. Once dpToPx is changed to take the Context first, these call sites need to be reordered. Because the value is numeric and the Context is an object, a stale call probably fails to compile rather than misbehaving silently.

The simplest approach is to swap the arguments at each call site and keep the arithmetic as it is: the screen-centre base plus the offset i, and the sign flip for y because canvas y grows downward. I'm not adding an overload in the old order, since keeping both orders would defeat the point. Other callers of dpToPx elsewhere in the project probably need the same update. A test should check that particle positions and baseY in pixels are the same as before.